When a teacher ends a paid quick live room, the bill dialog lets them pick a coupon. After they choose one in the coupon picker and come back, nothing happens: the bill keeps the full price. The chosen coupon should apply to the room's bill, so the teacher pays the discounted amount.

Right now onActivityResult in FaBuZhiBoActivity only handles SEL_DOC. That branch reads the chosen document from DocBeanTemp and opens it through the doc module. The bill dialog, fastLivingDialog, starts the coupon picker with request code 88. When the picker returns, no branch handles that code, so the couponId and price extras are dropped and the dialog still shows the full charge. MeetingPublishActivity already takes the coupon back under 88, so I follow the same convention. On RESULT_OK with code 88, I pass the two extras to fastLivingDialog.setPriceAndCoupon.

The new branch must not disturb SEL_DOC, so it sits before that branch as a separate check. It assumes fastLivingDialog exists whenever a 88 result arrives. That holds because only the dialog starts the picker, but it is probably worth a look. The test should end a paid room, open the bill showing "2学币", pick a coupon, and assert that room_all_price shows "1学币".